When the stock curve grid grows and new cells are added after the existing elements, the new cells show stocks counted from the start of the list rather than the stock at their own position. Added cells should match what the grid's first fill would put there, cycling when cells outnumber stocks.

When the view count exceeds the number of existing elements, the loop from size to viewSize creates each new element with stockInfos.get((i - size) % infoSize). That offsets the index by the count of elements already present, so cell 2 of a grid that already has 2 elements gets stock 0 instead of stock 2. With 2 elements, 4 cells and 3 stocks the new cells show stocks 0 and 1, repeating what the first two cells already display. The comment says the new cells cycle through the stock list from its start, but these new cells should follow the first fill's mapping of stock i to cell i.

The fix is to index by i % infoSize, which keeps the wraparound for when cells outnumber stocks. In the same example, cells 2 and 3 then get stocks 2 and 0. I also update the comment to describe this mapping. A test should grow a grid from 2 to 4 cells with 3 stocks and check that cells 2 and 3 show stocks 2 and 0. I still need to look at whether infoSize can be zero here, since the modulo would fail, though the old code had the same risk.